The device settings warning dialog, the one raised for the wifi alert from the main menu, only shows a title, a message and an OK button. It should also carry a checkbox, and the main menu test should check that the checkbox is there.

The warning dialog in Dialogs is built with setMessage, setCancelable(false) and an OK positive button, and it has no custom view. The main menu test currently checks that the wifi alert is raised, that the latest dialog has the device settings title, and that clicking the positive button dismisses it. Nothing confirms that a checkbox appears. Dialogs gets a CheckBox created from the activity and set as the builder's view. That keeps the message and button as they are, rather than moving to a custom layout. The box has no text or listener yet, so its meaning is probably wired up later.

In the test I import CheckBox and, after the title check, assert that the ShadowAlertDialog's getView() is an instance of CheckBox. That pins the view type without depending on any checked state. The existing click-and-dismiss checks stay unchanged, so adding the view must not break OK dismissal.